The preferences code is hard to read and easy to get wrong. The key constant for the maximum-connections setting is misspelled, and every caller has to repeat the typo. The settings screen and the main activity compare against bare string and number literals such as "max_conn", "8080", "MSG", 1 and 2 instead of the names already defined for them. A few boolean assignments are written in a roundabout ternary form. I want a cleanup that changes no behaviour, with the names spelled correctly and used everywhere, so a later change to a key or a default cannot miss a copy.

Right now `Settings` declares `MAX_CONNENCTIONS = "max_conn"`, and `create` reads the connection limit through that misspelled name. `create` and `updateDynamicDnsSettings` open the "KWS" preferences with a bare `0` as the mode. `create` also sets `dirTarball` and `disableMimeTypes` with `isDirListing() ? prefs.getBoolean(...) : false`. It sets `authenticate` with `... .equals(DEFAULT_AUTH) ? false : true`. All of these behave correctly, but they read badly. The misspelled name is also public, so the test class and any other caller depend on it.

I'm renaming the constant to `MAX_CONNECTIONS` and leaving its value as "max_conn". Stored preferences then keep working, and the change only touches the source. Keeping the old name as a deprecated alias is an option, but the references are few and all inside the project, so a clean rename is simpler. The bare `0` becomes `Context.MODE_PRIVATE`, which is the same mode given a readable name. The ternaries become `isDirListing() && prefs.getBoolean(...)` and `!...equals(DEFAULT_AUTH)`. With `&&`, the stored flag is not read when listing is off, and the result is still false in that case. The existing comment says `dirListing` must be assigned before those lines, and that still holds.

Other files have to move with this. `SettingsActivity` should use `Settings.KWS`, `Settings.MAX_CONNECTIONS`, `Settings.PORT`, `Settings.HOME` and `Settings.LOG_BUFFER` instead of literals. Its reset values should come from `DEFAULT_MC`, `DEFAULT_PORT` and `DEFAULT_LOG_BUFFER`, and its bounds from `MINIMUM_MC` and `MAXIMUM_MC`. Those constants must exist with the same values the literals had: "3", "8080", "200", a minimum of 1 and a maximum of 20. I still need to check their declarations. `KwsActivity` should read the handler keys through `KwsLogFactory.LOG_KEY` and `StateManager.STATE_KEY`, and replace cases 1 and 2 with `StateManager.SERVER_STARTED` and `SERVER_STOPPED`. Those constants must equal what the senders actually use, otherwise messages go silently unmatched. The test class has to switch to the new constant name.

The existing tests should still pass unchanged apart from the rename. The cases to keep are: an empty value, "0" or "many" for max connections goes back to "3"; "25" is capped at "20"; "7" stays; a log buffer of "199" becomes "200"; and port "65536" becomes "8080". It is also worth pinning down that tarball and MIME stay false when directory listing is off, even if they are stored as true.